The logging serializer does not compile against kotlinx.serialization. It imports types from packages that don't exist (builtins, encoding), and it builds its map serializer with a no-argument constructor that the library does not offer. The Kotlin side of LogExtras needs a string-to-string map serializer to turn extras into a flat map and back into JSON. We need this class to build and to expose a correctly typed map serializer, so that logging works again.

Right now LogExtrasSerializer imports MapSerializer and Serializers from a bare builtins package and CompositeEncoder from a bare encoding package. It also calls new MapSerializer() with no key or value serializers, and it keeps the result as a raw KSerializer. None of those packages resolve, and a map serializer with no element serializers can't describe a Map<String, String> anyway. LogExtras.toMap decodes JSON with this serializer and expects string values only, so the serializer has to be explicitly String to String. I'll build it through the public entry points: BuiltinSerializersKt.MapSerializer, given BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for both key and value. That is how Java reaches String.serializer(). I'll type the field and getMapSerializer() as KSerializer<Map<String, String>>. The unused local in the static block becomes StringCompanionObject so it still resolves. The descriptor still comes from LogExtras.Companion.serializer(), and the element order in serialize must keep matching it.

Other code has to follow. From Kotlin, the Java singleton has to be reached through INSTANCE, so LogExtras has to call LogExtrasSerializer.INSTANCE and INSTANCE.mapSerializer. EventLogger's imports and preferences type are being cleaned up as part of the same build fix. Kotlin callers probably need the same INSTANCE treatment too, and that still needs checking. A test should check that toMap returns string values, with extras overriding serialized fields when keys clash. It should also check that toJson round-trips through the map serializer.